Several Robolectric test classes repeat the same boilerplate: draining the started-activity queue through shadows, reading view text, and checking dialog messages. StartApp has its own inline loop to find the last launched activity. This should use shared helpers so the tests stay short and consistent.

In StartApp, after clicking tour_exit and setting up TourActivity again, the test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then keeps pulling intents while peekNextStartedActivity() is non-null, so it ends up with the most recently started intent. That intent is used to build the welcome activity by its component class name. The same drain logic appears elsewhere in ad hoc forms. For example, OffersAndCouponsTest waits until something has started and then takes it. The other tests also keep private text/texts/dialog helpers that are now moving into Host.

I'll call Host.lastStarted(), which should have the same meaning: drain the queue and return the last intent. Once that's done, the shadowOf static import in this file is unused and can go. One edge case: if nothing was started, the old code returned null and then failed on getComponent(). The helper should probably fail more clearly, or wait like Host.started(). That needs a look when writing Host. The screenshot test for the second start should still produce the welcome screen.